The analytics event builder can be called through several different method names that do the same job: event, eventName, params, properties and withParams. Each screen uses a different mix, so call sites read inconsistently and reviewers have to check whether two names really mean the same thing. I want one consistent setter-style naming used everywhere, including the ad load failure tracking. The events that are sent should stay exactly the same.

In this class there are three failure paths that report AnalyticsEvent.AD_LOAD_FAILURE. One is the DFP callback, which uses the numeric reason "$i". The other two are Facebook callbacks: one reports errorCode and errorMessage and then destroys the failed banner request, and the other reports only errorCode. Each builds its event with AnalyticsEventBuilder().event(...).properties(params).build() and sends it through EventTrackingManager.getInstance(). The builder's public surface has drifted, so other callers use eventName, params or withParams for the same purpose. I want each caller to set the event with setEvent, or the name with setName, and the parameter map with setParams.

The change here is a mechanical rename. Each chain keeps its shape, and the params map still carries AdUnit, AdProvider and Reason as it does now. The risky part is properties. Before I fold it into setParams, I need to confirm in the builder that properties and params filled the same field. EvveTraTracker passes one map to both metadata and properties, so properties is probably not a plain alias for metadata. I'm not touching withEvent or metadata in this pass, and whether the old names are deleted or deprecated in the builder still needs a look. A test should build an AD_LOAD_FAILURE event through the new setters and check that its event type and parameter map match what the old chain produced.